After a child enters a right answer on the daily challenge, the screen stays on that problem until the child taps to go on, which breaks the flow. A right answer should move on by itself after a short pause, unless the child taps first; wrong answers should stay put. The app screen also needs to keep getting every piece of the daily view model's state.

The delayed refresh helper today is typed against ChallengeController and calls refresh(), so DailyViewModel cannot use it on its own. I retarget it at DailyViewModel with refreshToday(), and after a correct answer I launch it on viewModelScope, storing the job in currentJob. Keeping a handle on the job matters for the case where the child taps before the 600 ms pass. I still need to check that a manual advance cancels or replaces currentJob so the problem does not move on twice. A wrong answer bumps shakeTrigger and must not start the timer.

In AppContent, all seven flows taken from the view model held in dailyVmState are read as fields with names like uiStateFlow, progressFlow, sessionFlow, flagFlow, extraFlow and statsFlow. Reworking the view model is a good moment to read them through its public accessors instead: getUiState, getMode, getDashboard, getWorking, getError and getChildrenUi. That keeps the composable tied to the view model's real properties and not to backing-field names. profileFlow stays a field read. The test should stop calling advanceToNextProblem, idle the main looper for 600 ms after the right answer, and assert that currentIndex is 1. The later wrong-answer lockout checks then confirm that wrong tries do not advance.